Call sites that make a modified copy of AppSettings use different names for the same copy-with-mask helper: this one uses copyWith, others use copy$default. The helper should be reachable under one consistent name so every caller compiles against it and reads the same.

Today both branches here build a new AppSettings by calling AppSettings.copyWith. Each call passes the current settings, a long run of placeholder arguments, the one real value `updated`, and two masks. The first mask is -1, which keeps all of the first 32 arguments. The second mask is 1048543 in one branch and 1048574 in the other, and each clears exactly the bit for the slot that receives `updated`. Other callers such as SettingToggle and ReducerFunction reach the same helper as copy$default. That split means there is no single name to maintain, so I want every caller to use AppSettings.copy.

The argument lists and masks here stay exactly as they are. Only the method name changes, so which field gets replaced should not shift. I still need to check that copy on AppSettings has the same parameter order and mask meaning as the old names, and that every other caller moves over too. A test should pin each branch down: the updated package map lands in its own field, and every other setting keeps its previous value.